Fragments identify server requests with bare integers, such as the 2 that CategoryFragment passes for its category request. It is hard to tell which request each number means, and easy to get one wrong. Each request type should be referred to by a readable name everywhere, without changing what is sent.

Today CategoryFragment uses the literal 2 in three places. It builds its HttpAsyncLoader with 2. In requestData it calls HttpApi.genReqParams(2, -1l) and then init with 2 again as the action. The same pattern of literals runs through the other fragments: 6, 7, 8, 12, 13, 15 and others. Some of the switch cases and action checks that consume responses rely on these numbers too. Comments only partly explain which number means what.

I'll put named action constants on HttpApi, probably next to genReqParams, and replace each literal with its name. CategoryFragment's three uses become HttpApi.ACTION_GET_CATEGORIES. A local constant in each fragment would just copy the numbers around, so the names belong with genReqParams. The constants must keep exactly the old integer values. Otherwise the request parameters and the loader's action routing change silently, and the response checks in other fragments stop matching. I need to check HttpApi's and HttpAsyncLoader's own uses of these codes. A test should pin each constant to its previous value. It should also confirm that genReqParams(ACTION_GET_CATEGORIES, -1l) produces the same parameters as before.